The social UI scope builds its own social web view on first access instead of using the one the social UI presenter already set up. Topic payloads can reach a web view that nothing displays, and a second one gets created. The scope should expose the presenter's web view, or nothing when none is set up, and type its player store as the social player store.

Today `SocialUiScope.webView` is a synchronized `lazy` that calls `SocialWebView.create(context)`. The first caller gets a brand-new instance that the presenter does not know about. The presenter keeps its own `webView`, and the topic collector should post messages to that one. I want the scope to read the presenter's web view instead of creating one. So `createWebView` returns `socialRepository?.webView`, and the lazy becomes `Lazy<SocialWebContract?>`. Callers then use `webView.value?.postMessage`. For that to work, the presenter's `webView` has to become visible within the module rather than private, and typed as the web contract rather than the concrete view. `playerStore` moves from `SocialDatabase` to `SocialPlayerStore` to match the presenter's store type.

The edge case is timing. `lazy` caches its first result. If it is read before `socialRepository` is assigned, or before the presenter sets up its web view, it holds null for good. That needs a look at when the first read happens. Tests should check three things: the scope returns the same instance the presenter holds, it yields null when there is no presenter or no web view, and it never creates a web view of its own.